The Hindi meaning page of a dictionary entry misbehaves in two ways. When its view is recreated, for example after being detached and re-attached, meaning groups from the earlier view stay in front of the new ones, so stale groups show. Opening an id with no stored entry crashes the page. The page should show only the current entry's groups after recreation, and show no groups when the entry is missing.

In ThesaurusDetailFragment.onCreateView, `words` gets a fresh ArrayList each time, but `items` is never cleared. On a second view creation the groups parsed earlier remain at the front of the list. Clearing `items` at the same point where `words` is reset fixes this. The second bug: the code takes `this.words.get(0).meaningsHindi` with no check. An id with no row leaves the list empty, so get(0) throws an IndexOutOfBoundsException that nothing here catches. I'd rather not wrap this in a catch. Substituting "[]" when the list is empty keeps the existing "{ str: ... }" wrapping and parse path, and it yields zero groups. Probably the same path then hides every group view. While I'm here, the cursor is closed only in the empty branch, so I also close it after the read loop.

EnglishMeaningFragment has the same `words.get(0)` problem and the same leaked cursor, so it needs the same guard and close. For tests, I'll detach and re-attach the Hindi page, then assert that the second group (engGroup1) is still GONE. I'll also open MEAN_ID 999, which has no entry, and check that engGroup0 is GONE on every fragment.